The contact-us response model, and the other request and response models, name their JSON keys through an unclear annotation from a `json` package, or an equally unclear one from `we`. Key mapping should use Gson's standard annotation so serialization is predictable and consistent across all models.

Today GetContactUsInformationResponse and its nested SubjectType mark each field with @field:JsonName(name = ...), imported from `json`. Where that annotation comes from is unclear, and so is whether the Gson layer honours it. If it doesn't, the keys would fall back to field names. That is probably harmless here, because the names match, but it breaks for models like CreateContactUsFromRequest, whose keys are capitalized ("SubjectTypeId", "Message"). Other models use a second unclear annotation, e_2 from `we`. So the project has two parallel, opaque conventions for the same job.

I'll swap in com.google.gson.annotations.SerializedName with the same key strings and keep the field: target where it already exists. I'm not inventing a wrapper, because Gson's own annotation is the direct answer. The same replacement goes into every model file, including the `we.e_2` ones, and that includes files not shown here. Then I'll confirm that nothing still imports `json.JsonName` or `we.e_2`. A test should deserialize a sample contact-us payload and check that callCenterPhone and subjectTypes, with their subjectTypeId and name, come through populated. It should also serialize CreateContactUsFromRequest and check that the keys keep their capitalization.